The main screen misbehaves when the logged-in individual's client info is missing, or when a permission request comes back empty. An interrupted storage permission request currently goes on to start the conference call as if it were granted. A missing client record crashes the drawer menu and still starts the token expiry check, even though there is no referential data to load after it. Recycled menu rows can also show a stale mileage icon. The screen should stay stable and only act when it has real data.

In the REQUEST_STORAGE branch of the permission callback, `allowed` starts as true and the loop only ever flips it to false. An empty `grantResults` array therefore falls through as "granted" and reaches the conference call. An empty array means the request was interrupted, not accepted. So I bail out of the case before the loop and do nothing, rather than treating it as a denial. A test should check that an empty array neither starts the call nor shows a denial.

In the setup path, `tokenExpiryChecker.checkTokenTime()` runs unconditionally. When `clientInfo` is null there is no referential data to load afterward, so I guard the call on `clientInfo != null`. `MenuAdapter`'s constructor dereferences `clientInfo.getIsSDSClient()` directly, and its comment even says it requires non-null. I could try to make the adapter never built without client info, but falling back to the non-SDS list is simpler and keeps the drawer usable. So the condition becomes `clientInfo != null && ... == 1`, and the comment is updated to match.

The binding code picks icons by position. At `i == 3` it always sets the mileage drawable, and positions beyond that set nothing. That means a recycled holder keeps whatever background it had before. I make the index-3 case also require `menuIcons.get(i)` to be the mileage drawable, because the non-SDS list may put something else there. Every other case now clears the background with 0. Tests should pin down three things: a null `clientInfo` yields the non-SDS titles without crashing, the token checker is not invoked in that case, and rows past index 3 have no leftover icon.